The video key test, which covers the menu size panel, Enter on the crop box, and zapping up with Back hiding the panel, currently opens channel 1. Its crop check is loose: it only asks for a zero left margin and some negative top margin. It should run on a channel without a banner, so that every start re-lays the video surface the way that path really does. It should also assert exact crop margins, so that a wrong overflow amount fails the test instead of slipping through.

Right now the test starts on the grid with 8 channels and opens channel 1, "1. Первый канал". It opens the size menu and presses Enter to check the crop box. Then it reads the surface's leftMargin and topMargin and only checks that left is 0 and top is below 0. After one Back, plus another first if the info panel is showing, the panel should be INVISIBLE. DPAD_UP zaps to "2. Россия 1", and the test checks that the margins did not change.

I want the test to exercise the path where a channel start re-lays the surface through hideFullImage. In the test data, channels 7 and 8 have no banner, so opening 7 and zapping up to 8 runs that relayout on both starts. Channels 1 and 2 probably show a banner first, which may skip or delay the relayout. I'll add a short comment explaining why channel 7 is used, because the number alone looks arbitrary. The expected names become "7. Матч! Футбол" and "8. Карусель".

With the relayout happening reliably, the crop result should be deterministic. So I'll replace the loose inequality with an exact assertEquals against [0, -90]. That fits a 960-wide frame overflowing top and bottom equally. Pinning the value catches off-by-some errors in the crop maths. The existing "the zap keeps crop" comparison then proves that the relayout on channel 8 reproduces exactly the same margins and does not reset to full. Nothing else in the file needs changing.